The national ID, mobile number and password patterns are typed out as literal strings in several activities: ID validation, both registration steps, profile account info and password reset. If a rule changes, one copy can be missed and screens would then disagree. Each rule should be defined once and used everywhere.

In ValidateIDActivity, validation() passes the literal "^[1-2][0-9]{9}$" to awesomeValidation. RegisterStep1Activity repeats that same string twice, once in validate() and once in onNext. The mobile pattern "^[0][5][0-9]{8}$" and the long password pattern are also copied. They appear in RegisterStep2Activity, which checks them both through awesomeValidation and again in getModel through MyLib. They also appear in ProfileAccountInfoActivity and ResetPasswordActivity. The only thing keeping these copies in sync is comments asking people to keep them in sync.

I'll put each pattern once as a public static String in SharedPrefKeyConstants, named NATIONAL_ID_REGEX, MOBILE_NUMBER_REGEX and PASSWORD_REGEX. Every call site will reference those constants. The constants class is an odd place for them, but every activity already imports the Utils package. Holding a string keeps both awesomeValidation's String overload and MyLib.Validation.isValidByRegex working unchanged. The constant values must match the current strings character for character, including the escaped quote and backslashes in the password pattern. A test should check that 1234567890 passes and 3234567890 fails, and that 0512345678 passes while 051234567 fails.